The dynamic dialog opens at the wrong width: it comes out noticeably wider than the dialog width dimension says. It can also crash when the fragment is resumed while detached from its context. The dialog should match the configured width and resume without crashing.

In onResume, DynamicDialog sets the window width from resources.getDimension(R.dimen.dialog_width), then passes that through dpToPx with context!!. getDimension already returns pixels scaled for the current density, so converting again scales it a second time. On any screen with density above 1 the dialog ends up too wide. The context!! call adds another failure: it throws when the fragment is detached at resume time, which the existing comment already warns about.

Using the getDimension result directly, truncated to an int, fixes both problems. It gives the correct pixel width and drops the context dereference. I considered keeping dpToPx and guarding context with a null check, but the conversion itself is the bug, so that would only hide the crash. Once nothing calls dpToPx, its import goes too. Height stays WRAP_CONTENT, and the attributes are still assigned back to the window. A test should check that on a high-density configuration the window width equals the dimension's pixel value, not a multiple of it.